The Smaato interstitial does not report its outcome reliably. The ad page signals success or failure through adsmogo:// links, but those links are cancelled before they load, so the code that reads them in the page-finished callback probably never sees them and the request result is lost. Taps that open the advertiser's page are not counted as clicks. The ad request should also be made off the main thread, like the banner adapters' requests, with an empty or failed answer reported as a failed interstitial request.

Today SmaatoPageClient.shouldOverrideUrlLoading returns true for every adsmogo:// URL, which cancels that navigation. The logic that reads the signal (checking for "action=fail", calling sendInterstitialRequestResult and so on) sits in onPageFinished. A cancelled navigation probably never finishes, so that callback would only see real page loads, never the bridge signals. I will move the handling into a private onSignal(url) and call it from shouldOverrideUrlLoading before returning true. The body stays the same and is keyed on the URL text as before. Only where it runs changes, and the log message changes. Keeping onPageFinished as well would risk running the same checks on ordinary page URLs.

For clicks, a URL that is not adsmogo:// and gets past the existing early-return check is a tap out of the ad. There I call onPageComplete(), which already calls sendInterstitialClickCount(). A clicked flag on the client makes sure redirect chains or repeated taps count only once. The navigation still returns false, so it proceeds as before.

The request moves into a static AdRequestTask Runnable. It reuses SmaatoRequestTask.fetch with adRequestUrlTemplate and the dimension "full_320x480". That fetch already parses the ration's JSON key for adspace and pub, builds the URL and returns null on any failure. A null or empty answer calls sendInterstitialRequestResult(false) straight from the worker thread. Otherwise loadAdHtml is posted on configInterface.getHandler(), because the WebView must be touched on the main thread. The constructor's second adapter argument goes unused, which mirrors SmaatoRequestTask. Whatever currently starts the request still needs a look so that it runs this task off the main thread. Tests should check four things: an adsmogo:// URL with action=fail reports failure, a success signal is handled without a page load, the first outbound URL sends exactly one click count, and an empty fetch reports failure without loading HTML.